In the pager, the page for the selected tab that is created after the pager has already appeared is sometimes not told that it appeared, or the wrong page is. Only the selected tab's page should get its appeared notification as it is added, so it refreshes when the user sees it.

Today, in the child-added handling, when the pager has appeared I compare the new child with viewPager.getChildAt(tabLayout.getSelectedTabPosition()) and call onTabSelected. That assumes a child's index in the ViewPager equals its tab position, and it does not hold: pages before the selected one get added at index 0 after it, so the indices shift. The check can miss the selected page or pick a neighbour. onTabSelected also routes back through the pager rather than straight to the new child.

I identify the page by a position tag instead, read from the child under R.id.viewpager_position_tag and compared with the selected tab position. If the child is a BasePresenter.RefreshListener, I call its onViewAppeared directly. Children that are not listeners or have no tag are skipped. The tag has to be set on each page when the adapter creates it, which happens elsewhere. That code still needs a look so the tag holds the page's position as an Integer, since I compare with equals. A test should add pages out of order after appearing and check that only the selected one gets onViewAppeared, once.